The member list row code builds its layout through helpers with opaque names such as u.k1_2, u.n_2, p.m_2, z.e_2 and u.b_2. From these calls nobody can tell what is a size, a padding, a border, a circle shape or a box measure policy without tracing each helper. That makes the avatar, status dot, role chip and row layout hard to review or adjust. The same pattern shows up in other screens, including the leaderboard, onboarding and shared widgets. I want these calls expressed through the standard, readably named Compose foundation and layout APIs, with the rendered result unchanged.

Today the file leans on short, unclear names for every layout step. k1_2.f(modifier, 32) sizes the avatar. k1_2.b(modifier, 1.0f) fills the width. The field k1_2.c is used as a fill-max-size modifier on the host. n_2.d(alignment, false) produces the box measure policy, and n_2.a draws the inner dot. p.m_2.f applies a background with a shape, p.m_2.g with p.m_2.a builds the chip border, and p.m_2.i adds a click handler. z.e_2.a is the circle shape and z.e_2.a(radius) a rounded one. The u.b_2.m, n and o calls apply padding. Column and row policies come from u_2.a and g1_2.a, typed as w_2 and u.h1_2, and the weight node is u.t0_2. The in-file comment about the avatar shape even cites z.e_2.a, which tells a reader nothing.

The fix is to name each operation directly. Box policies and the bare dot box go to BoxKt, the border to BorderKt.border, width and size fill to SizeKt, and column and row policies to ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy, typed simply as MeasurePolicy. The top arrangement becomes Arrangement.INSTANCE.getTop(), and the weight node becomes LayoutWeightElement. The circle comes from RoundedCornerShapeKt.getCircleShape(), so the local circle becomes a RoundedCornerShape. For the dp-taking helpers (padding, size, spacedBy, rounded corners, border stroke, background, clickable with defaults) I route through one small project wrapper, FoundationDp. The float-to-Dp and default-parameter plumbing should then live in one place rather than at every call site. I could call the foundation functions with their default-mask arguments inline, but that would keep the unexplained trailing integers such as the 1 and 13 passed to the padding helpers. A named wrapper with plain arguments reads better, and the other screens can share it.

Some points need care. The padding calls with trailing mask values probably only signalled which arguments were defaulted, so the wrapper calls drop them. I need to confirm that paddingDp(x, 0.0f, 14) still means zero horizontal and fourteen vertical, and that the four-argument form still puts 4 only on top. The host's fill-max-size was a prebuilt field, and I build it now as SizeKt.fillMaxSize(Modifier.Companion, 1.0F). That should be equivalent, but it needs checking. The chip radius of 999 must still give a pill outline for both the clip and the border. The weight check that rejects non-positive values stays as it is.

Several calls stay as they are because their meaning is less clear to me. These include the clip helper n1.g_2.a, the alignment u.s_2.b.b, the color helper z_2.b and the text call p0.p1_2.b. Renaming them is a separate step. The avatar comment gets updated to name getCircleShape so it still makes sense.

The same substitution runs through the widgets, leaderboard and onboarding files. The u imports drop wherever nothing else uses them, though some files still need u.o0_2, u.u1_2 and others. Other files probably still use the old helpers and need a look, so the helpers themselves should not be deleted yet.

A test should pin down the geometry. The avatar should be 32 and circular in both branches. The status frame should be 11 with a 7 dot, bottom-end aligned, using the online and offline colors. The row should fill the width with 12 spacing and 14 vertical padding, the status text should have 4 top padding, and the chip should have a 12 by 7 padding, a 1-wide border at 0.4 alpha, and respond to clicks only when onClick is non-null. Screenshot comparisons from before and after would catch any drift.